The news list binder advice classes still cast their callback argument to IBinderCallback. The binder helpers in NewsListBinderUtil are moving to PicTextDataSource as the type that supplies item data. The advice classes must be updated so they keep compiling and keep forwarding the right object.

LayoutBindAdvice is an AroundClosure. Its run method takes the captured state array and calls NewsListBinderUtil.bindAuthorCategoryView. It passes the LinearLayout, the two TextViews, the NewsItemBean, state[4] cast to IBinderCallback, and the JoinPoint. The helper signatures are switching that parameter to PicTextDataSource, so the cast and the import must follow. If they don't, the call no longer matches and the build breaks. I'm only changing the cast type and its import. The state indices and argument order stay exactly as they are. There is no adapter layer wrapping the old interface, because that would just keep a type we're retiring.

The same edit applies to the sibling advice classes: TagsView, ViewBind A–C, TextViewBind C–G, ImageView and HolderBind. Each one calls its NewsListBinderUtil helper and casts its callback index to PicTextDataSource instead.

The cast is checked at runtime. Whatever fills state[4] probably has to supply a PicTextDataSource now, or the cast throws ClassCastException, and the weaving side still needs a look for that. A test should invoke run on each advice with a PicTextDataSource in the callback slot. It should check that the matching bind method receives that same instance along with the original views and bean.